The boolean parameter of both `efficiency` overloads in `Array` is called `result`. That name does not say what the flag does. It actually switches the efficiency to the dual-design value. Callers and readers should be able to see this from the signature, with no change in behaviour.

In `Array`, the one-argument `efficiency` forwards `pairCountsTemp` and the flag to the two-argument version. That version computes `q` from the sum and trace. Then, if `q != 0 & result`, it converts `q` with `(blocks-1)/(blocks-popIn+(popIn-1)/q)`, which is the efficiency of the dual design. So the flag means "dualize", but it is named `result`, which reads like an output value. The same flag appears in `Cyclic.efficiency`, with the same conversion using `points`. `Layout` also has a `dualized()` method that transposes symbols and rows. Naming the parameter `dualized` in both classes keeps the vocabulary consistent across the project.

This is a rename only. Callers pass the flag by position, so they are unaffected. The non-short-circuit `&` and the zero guard stay exactly as they are, and the comment about evaluating both sides still holds. No new logic is needed. The existing efficiency tests, if any, should still pass. One worth keeping checks that `false` returns the raw `q` and `true` returns the converted value.